The generated Wire message classes in the protocol packages, RoomMgrBroadCast among them, refer to the library's nested field-label and data-type enums by a dollar-sign spelling, Message$Datatype and Message$Label. That spelling is not how Java source names a member type, so these classes cannot be relied on to compile against the Wire runtime. That blocks anything that depends on the protocol messages. The fix should make every affected message class compile cleanly. Field tags, labels, wire types and the fields themselves must stay exactly as they are, so the wire format does not change.

RoomMgrBroadCast extends Wire's Message and declares seventeen public final fields. Each field carries a ProtoField annotation with a tag, a wire type, and for the first fourteen a REQUIRED label. Tags 15 to 17 (manager_client_type, operated_client_type, notify_msg) are optional. The annotations reach the enums through Message$Label and Message$Datatype, and the file imports those names directly.

The cause is the dollar sign. In source code, `$` is just an ordinary identifier character. So `com.squareup.wire.Message$Datatype` asks the compiler for a top-level type with that literal name in the wire package. It does not ask for the Datatype type nested inside Message. Whether javac happens to accept this by matching a binary class-file name is not something I want the build to depend on. The correct way to name a member type in Java source is the dotted form, Message.Datatype and Message.Label. The same pattern appears across the other protocol message classes in profilesvr, subscribe, ticketsvr, improxy, live_zan_proto and profilesvr_pclive_protos, so the fix has to be applied everywhere, not only here.

I see two ways to write this. One is to import the nested enums and use the bare names, as in Datatype.UINT32 and Label.REQUIRED. The other is to keep the qualifier and write Message.Datatype.UINT32. I am going with the qualified form in the annotations because it matches the old text most closely. Each annotation then reads the same as before apart from one character, which keeps the edit mechanical and easy to check across many files. I will also change the two imports to the dotted names. Strictly, they become redundant, since Message itself is already imported and the annotations go through it. Still, they do no harm, and they keep the header consistent with the sibling files being changed the same way. Removing them later is a cleanup I can decide on separately.

The point I must keep intact is that nothing about the schema moves. Every tag number, every REQUIRED label, and every type must stay where it is: UINT32 on the Integer fields, UINT64 on the Long uins, BYTES on manager_name, operated_name and notify_msg. The last three fields keep their optional status, so an absent value there still does not make build() fail. The Javadoc notes about signed Integer and Long carrying unsigned values, and about names being raw bytes with no charset, also stay. The only thing that changes is how the enum constants are spelled in source. Annotation values of an enum type have to be enum constants, and enum constants reached through the qualified nested name qualify, so the annotations stay legal.

Beyond this file, I need to sweep the remaining message classes that use the dollar-sign form, including ones I have not opened yet. Some class names in the tree, such as ParseIdRsp$IdParseInfo, themselves contain a `$`. That is a separate question and I am leaving it alone here. I only touch the references to Wire's Label and Datatype.

For testing, the first bar is that the protocol packages compile. Beyond that, a round-trip test on RoomMgrBroadCast should pin the behaviour down. It should encode an instance with all fields set, decode it back, and check equality. It should also confirm that omitting one of the fourteen required fields makes the builder fail, while omitting tags 15 to 17 does not. A case with 4294967295 in a UINT32 field reading back as -1 would confirm the types were carried over unchanged.